The login fragment's callback still uses Kotlin's own unit value and null-check helper, while the other callbacks use the project's shared ones. It should match them, so every callback returns the same unit object and a missing login binding is reported the same way as everywhere else.

Today `LoginFragmentCallback.invoke` has two branches. The error branch logs the message and shows a toast. The default branch casts the value to Boolean, logs the loading state, null-checks `loginFragment.binding` with `Intrinsics.checkNotNull`, and sets `loginButton` enabled to `!isLoading`. Both return `Unit.INSTANCE`. `BackgroundTaskCoroutine`, `TradeSignalListObserver` and `NavigationAction` now return `c5.h_2.b` and null-check through `p5.g.c`, and where a lateinit-style field is missing they throw through `p5.g.j`. That leaves this file as a mixed case. Any caller that compares results by identity against `c5.h_2.b` would probably treat the login callbacks differently.

I am only swapping the return value and the null-check call, so the logging, toast and button logic stay as they are. What `c5.h_2.b` and `p5.g` are is unclear from their names alone. I use them anyway because the sibling files already rely on them. This callback reads no uninitialized-property field, so `p5.g.j` is not needed here. The `Unit` and `Intrinsics` imports may become unused, and that needs a look. A test should check that both branches return `c5.h_2.b`, that `isLoading` true disables the button, and that a null binding in the loading branch still fails before the button is touched.